The Robolectric tests repeat the same user steps in several test classes, each with its own private copy. AddPaymentTest has its own row-insert helper and calculator key presser. It also inlines the date-picker and calculator round trip. SearchTest and PaymentsListTest keep their own versions of much the same code. Where clauses are built by hand with quoted names.

I want AddPaymentTest to use the shared screen and database steps, so each step is written once and behaves the same in every test. The test should keep checking exactly what it checks today.

Today AddPaymentTest builds its fixtures itself. A private `insert` packs alternating column/value pairs into ContentValues, turning every value into a String. It then parses the id from the returned Uri. A private `pressKeys` populates the calculator's GridView keypad and clicks the item whose text matches each key. The expenditure test spells out the whole calculator round trip. It peeks the started-for-result intent, follows to the Calculator, presses keys, taps `calc_use`, and feeds the result code and intent back with `receiveResult`. The date field is handled inline too: grab the latest DatePickerDialog, call `updateDate`, press the positive button, then idle. Category and contact ids come from `dbId` with hand-quoted where strings such as `" = 'Food'"`.

SearchTest has its own `pick`, `date` and `calculate` helpers that do the same work, and PaymentsListTest builds payment ContentValues by hand. So the same steps exist in several forms, with small differences. SearchTest finds keys by KeypadButton tag, while this file finds them by visible text. A fix to how the calculator result comes back would have to be made in each copy. The aim is one set of steps in ScreenSteps, made public, that every test class calls.

For this file that means dropping `insert` and `pressKeys`. Accounts and contacts are made with `account("Bank")` and `contact("Grocer")`. Seeded categories are found with `categoryId("Food")`, `"Salary"` and `"Rent"`. The contact lookup for "Newcomer" uses a `dbId` form that takes the column and value separately, so no quotes are written into the test. Rows with no dedicated step, such as the Bonus category, the templates and the Employer payment, go through a varargs `dbInsert`, with `id(...)` used where the id is needed. The inline dialog code becomes `pickDate(form, R.id.date, year, month, 1)`. The calculator exchange becomes `calculate(form, keys...)` after the test taps `amount_icon` itself.

I could instead keep the private helpers here and only delete the ones in SearchTest. But that keeps two ways to press calculator keys and two ways to insert rows, which is the drift I want to remove. Per-class helpers also hide how a test is set up; a shared name like `account("Bank")` reads the same everywhere. The Payment lookup by `CONTACT_ID` and the count for the newcomer keep their where strings, since they compare numbers and need no quoting.

There are edge cases to carry over. The old `insert` stringified every value, and the calls pass ints and longs (`Utils.CREDIT`, `salary`, `700`, `80`). The shared `dbInsert` needs to accept such mixed values and still store them the way the provider expects. The calculate step must capture the for-result intent before the Calculator is followed, or `receiveResult` has nothing to match. The key labels here are text, including the multiplication sign `"\u00D7"`, so the shared step has to find keys from those labels. The date step must keep the zero-based month. The test still checks the display with `month + 1`, and that has to keep holding. It should also idle so the field updates before the text is read.

After the edit the unused imports go: DatePickerDialog, ContentUris, ContentValues, DialogInterface, Uri, GridView, Account, Calculator and ShadowDialog. The assertions themselves stay. The tests must still pin down several things: 5 × 2.5 shows "12.5", and the date shows the first of the current month. The stored Payment must carry the chosen account, category and contact. Save-and-new must store a DEBIT payment for the new contact. A template with a revenue category must still fill the form. If those pass unchanged, the move to shared steps has kept the behaviour.